The satellite cloud-image loop on the typhoon map does not play evenly. With several frames loaded, the first frame lingers, the middle ones pass at uneven speeds, and the newest frame (the last one in the sequence) barely shows before the loop restarts. The time label under the map has the same problem. Each frame in the loop should be on screen for the same half-second, the last frame included, and the loop should then go back to the first frame and repeat. Without this, users cannot read the latest satellite picture while the loop is running.

In FragmentObserver the animator is built with ValueAnimator.ofInt(0, images.size - 1) over images.size * 500 ms. No interpolator is set, so the framework default applies, which probably eases in and out. The update listener uses animatedValue directly as the index. The int evaluation rounds down, so the top index, size - 1, is reached only when the fraction equals exactly 1.0. That is at most a single display frame before INFINITE repeat wraps back to 0. The easing also stretches the start and squeezes the middle. Together these give uneven frame times and an almost invisible last frame.

I plan to animate over 0..images.size with a LinearInterpolator and keep the same duration. Each integer band then covers exactly 1/size of the duration, which is 500 ms per frame. The end value, size, can only appear at fraction 1.0, so I clamp the index to images.size - 1, and that stray tick shows the last image again. I could instead keep 0..size-1 and compute the index from animatedFraction myself, but widening the range plus a clamp keeps the existing listener shape. The clamp also guards the images[i] lookup and overlayTimes.getOrNull(i). A one-image list gives ofInt(0, 1), which the clamp pins to index 0.

The test should write three satellite rows with distinct times, open the tile and press btnWind. It should wait for groundOverlay and overlayImages to be set. Before that, it pauses ShadowChoreographer with a 16 ms frame delay so animation frames follow the looper clock. Then it steps the main looper in 16 ms slices up to 3000 ms, two full cycles, and records each change of tvInfo. The first four distinct labels must be times 0, 1, 2 and then time 0 again. That pins down that every frame is shown, in order, and that the loop repeats.